The map preview screen's code is hard to follow. The tile overlay field and the map-type parameter have unclear names, map types are set with bare numbers, a layout-params variable is cryptically named, and there are casts the compiler no longer needs. The dialog callback parameters are named as request and action codes, which does not match what they carry or how the survey screen names them. I'd like this tidied so the names and constants say what they mean. Behaviour must stay exactly the same, including which map types are stored and restored and how tile overlays and dialogs act.

In Preview, the overlay for custom tile providers lives in a field called uoTileOverlay. The method that picks a tile URL and builds the overlay takes its map type as showIt. It then calls map.setMapType(0). The popup menu cases call setMapType with 1, 3 and 4. The restore path in the map-ready callback calls setMapType(0) before showMapType when the stored type is above 4. Someone reading this has to know Google's integer codes to follow it. The sizing code in onCreate uses vglp for the popup holder's layout params. Several findViewById calls, the getParcelableExtra call for "last_recorded_point", and every read from recordingService.points are cast to TextView, ViewGroup or LatLng.

None of this is a bug. It is naming and noise. The casts are redundant: findViewById and getParcelableExtra infer their return type from the assignment, and points is declared as ArrayList<LatLng> in the recording service. So dropping the casts changes nothing at runtime. For the map types I will use GoogleMap.MAP_TYPE_NONE, MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. Those constants are 0, 1, 3 and 4, the same values used today. I will rename uoTileOverlay to tileOverlay, showIt to mapType, and vglp to layoutParams.

I am keeping the stored preference values as they are. The menu handlers still write 1, 3 and 4 under "map_type". The restore path still passes the raw stored int to setMapType when it is 4 or below, and still uses the "greater than 4" split for custom providers. Turning those persisted numbers into constants too, or into an enum, would be tempting. But it would touch data already saved on users' devices, so I'm leaving them alone. The custom provider codes (5, 10, 11 and the rest) stay as switch cases. There are no platform constants for them, and inventing names is a bigger change than this cleanup.

The dialog callbacks onPrimaryAction and onSecondaryAction take parameters named requestCode and actionId. In practice the first is a layout resource id, compared against R.layout.no_internet_dialog_map or -1. The second is a message resource id. The walking survey activity implements the same interface with layoutId and buttonId. I'll rename both activities' parameters to layoutResId and messageResId so the two implementations read alike. The -1 guard and the branch that opens system settings keep their logic. Only the names change. While in the same area I'm also tidying small things in neighbouring files: an unused LatLng import, an unused local in the service connection, a numbered notification channel method name, and a literal notification priority.

The edge cases are ones that a rename could quietly break. Every reference to the overlay field has to move together. That covers the remove-before-add in showMapType and the remove-and-null in each of the three menu cases. If one reference is missed, it won't compile rather than leak an overlay, which is reassuring. The mapType == 10 check that chooses WmsTileSource over XyzTileSource must use the renamed parameter. The clamp that caps zoom at 15 for type 11 is untouched. The density-scaled 256 tile size stays as it is.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no new warnings from the removed casts. I'd also walk through these on a device. Switch to normal, terrain and hybrid from the menu and confirm any custom overlay disappears and the preference is written. Pick a custom tile provider and confirm the map goes blank underneath it and the attribution updates. Relaunch the screen to confirm the saved type is restored. Trigger the no-internet dialog and confirm its secondary button still opens settings.